The co-host join result carries only the room id and the stream parameters. Callers that answer a join need the seat and co-host settings from the server's join reply, and the id of the application being answered. Today both are dropped, so code handling messages 7049 and 7081 cannot tell which application a join belongs to.

Today MultiliveJoinResponse extends ResponseBaseModel and holds a roomId and a ZegoParams, exposed through getJoinData. The server's RoomNormalMultiliveJoin.Response holds the seat and co-host settings and an apply-history id, but none of it reaches callers. Rather than copy individual fields into new primitive fields, I keep the whole proto reply on the model with a getter and setter. This matches the other result models, such as GiftHostListResult and MountGarageStatusResult, which store the proto response directly. Whatever builds this model, probably in LiveRoomApiImpl where the join payload is unpacked, then only has to set it.

Callers mostly want the application id, so I add getApplyHistoryId, which reads getApplyMultiLiveHisId from the reply. The reply is null whenever the join did not succeed or no payload came back, and the getter then returns 0 instead of throwing. The code that fills the model still needs checking so that it sets the reply only on success. A test should pin three things: a null reply gives 0, a set reply passes its id through, and the existing room id and ZegoParams accessors behave as before.